In DefaultPlayerPanel, the field that holds the MediaDataUtil is called `playerController`, and the constructor parameters are named `pData` and `spf`. None of these names says what the objects are for. The field supplies playlist songs, so the names should reflect that. Clearer names make the panel and the code that reaches into it easier to read and maintain.

Right now the constructor takes `pData` and `spf` and copies them into `playerController` and `prefs`. Collaborators read the field directly. The favorite click listener, for example, calls `controller.playerController.getSongs(3, "", "")` to refill the playlist once it becomes empty. The name `playerController` is misleading here. The object is a MediaDataUtil that hands out song lists. It does not control playback, and `playerService` already plays that role. I am renaming the field to `playlistManager`. I am also renaming the parameters to `playlistManager` and `prefs` to match the fields, which means the assignments now need `this.` to tell each field apart from its parameter.

Because the field has package-level access, renaming it breaks every direct reference. DefaultPanelFavoriteClickListener has to be updated. I still need to search for any other class that reads `playerController` on this panel. Behaviour does not change. `prefsEditor` is still built from the preferences object the caller passes in, and it has to read `this.prefs` or the now-matching parameter correctly. A compile check plus one test that the empty-favorites path still loads songs through `getSongs` is enough.